Every screen test that opens a screen from the home drawer repeats the same two steps. It triggers the common action by its label, then builds the started activity. Some tests even go straight to Robolectric intents. I want a single helper call that opens a drawer entry by label and returns the typed activity. That keeps these tests short and consistent.

Right now each test calls home.handleSelectedCommonAction with a label such as "Location Dietary", then ResidentScreens.started(home, SomeActivity.class) to get the launched screen. HandOverNoteActivityTest and MessengerActivityTest skip started entirely. They pull shadowOf(home).getNextStartedActivity() and run Robolectric.buildActivity(...).setup() themselves. So there are two ways of doing the same thing. Each new test copies the pair, and it is easy to call the action and forget to build the activity, or the reverse.

I'll add ResidentScreens.openCommon(home, label, activityClass). It wraps the action call and started, so every test gets one line. The direct Robolectric calls in the handover and messenger tests go through it too, and their now-unused imports come out. I'm keeping the label as a plain string rather than an enum so the tests still read as the drawer does. One thing to check is whether started's setup is the same as the raw buildActivity(...).setup() those two tests used. If it isn't, their lifecycle state could change. The existing screen tests should pass unchanged and serve as the check.